Several toast calls in the login response handling, and in the grade-update and avatar-purchase handlers, pass a bare 0 as the display duration. Readers have to know that 0 means a short toast, which makes the code harder to read and review. These calls should say plainly that they show a short toast, and behaviour should stay exactly as it is.

In LoginResponseTask, three spots pass a literal 0 for the duration. Two call Toast.makeText, one for the plain error message and one for R.string.login_success. The third calls ToastUtil.show with the text after the four-character status prefix. On Android, Toast.LENGTH_SHORT is 0, so writing the named constant changes nothing at runtime. It only makes the intent readable. The same literal appears in GradeUpdateTask and in several ToastUtil.show calls in AvatarBuyTask, so I'm changing all of them together to keep the toast calls consistent. AvatarBuyTask has no import for android.widget.Toast yet and needs one. This file already uses Toast directly, so it needs no new import.

I'm not touching the control flow. The prefix parsing, the "100" success check and the branch on state stay exactly as they are. For ToastUtil.show, I assume it forwards the duration to Toast, which would make LENGTH_SHORT the right constant. I should still check its signature. Since nothing changes at runtime, a test only needs to confirm that the toasts on these paths still show with the short duration.